After the app language changes, the interceptor sends a freshly built user agent only once. On later requests it falls back to the old stored user agent, which still carries the previous language. Requests should keep sending a user agent that matches the current language.

Right now, when a stored userAgent exists and `language` differs from the stored LANGUAGE_TAG, the interceptor calls `UserAgentUtils.getUserAgent()` and updates LANGUAGE_TAG. It never writes the new value back to USER_AGENT. On the next request the tags match, so the stale `userAgent` from preferences is returned, and it was built under the old language. The fresh agent therefore only applies to that one request.

The narrow fix is to persist the live agent to USER_AGENT at the same moment the tag is updated, inside the same `also` block. Both values then change together. I could instead skip the cache and always call `getUserAgent()`, but that throws away the caching the code clearly intends. `getUserAgent()` may return null (the `it` is nullable), so I store an empty string in that case. That sends the next call back through the `isEmpty` branch, which also seems fine. The comment needs to say the value is now stored. A test should switch the language, make two requests, and check that the second one sends the new agent, not the cached old one.